When a business type is picked in the bill-add screen's category spinner, the suggestion container appears for every entry, because the check on the entry's user id matches anything. It should appear, and the phone number be taken from the entry, only for entries whose user id contains "T03".

Right now CategorySelectedListener.onItemSelected tests whether the selected entry's getUserId() contains the empty string. That is true for any non-null string, so the else branch, which hides suggestContainer, never runs for those entries. The suggestion box stays visible and phoneNumber is overwritten on every selection. The intended marker is "T03", so the condition should check for that. I also cast each element of activity.businessTypes to OrderParams before calling getUserId(). That list is probably untyped, like the raw ArrayList used elsewhere in the project, and the BillModifyActivity code already casts its list elements in the same way. Changing the list's declared type would reach further than this listener needs.

For edge cases: a null user id would throw, as it does today. An element that is not an OrderParams would fail the cast, so the contents of businessTypes still need a check. A test should select an entry with "T03" in its user id and confirm the container is visible and phoneNumber is set, then select another entry and confirm the container is hidden.